The transfer screen needs to build its result from richer data than the current transfer operation can hold. Today it can carry only the periodicity, the operation id and an optional type. It should also carry the customer's periodic-sending setup, the full operation reference and the bank's support phone. Existing equality and copying behaviour must not change.

Today this TransferOperation subclass is a data class. Its fields include beneficiaryName, operationReference as a plain String and type, and it passes originAccount and favoriteTransfer to the sealed parent. The result screen now wants the whole periodic sending as the customer set it up, the full OperationReference (id, operation code and the customer's reference text) and a support phone. None of these fit in the current fields. Adding them to the primary constructor would change equals, hashCode and copy(), and it would force every existing caller to deal with them.

So I am adding a secondary constructor. It takes PeriodicSendingVO?, OperationReference and supportPhone. It derives periodicity from periodicSending?.periodicitySelected and operationReference from reference.operationId, then delegates to the primary constructor. The three extras are stored as body vars, so equality and copy() ignore them. One edge case is that copy() drops the extras, and callers that copy need to know this. The screen-side caller, the new Account factory function and the new OperationReference type change alongside. A test should check the derived periodicity and id, including a null periodicSending, and should check that two instances differing only in the extras are still equal.